The Hilt base class for the lottery claim result fragment lacks the component manager accessor that its sibling fragment bases are getting. Its onAttach guard also calls Preconditions through an unclear name, `a`. It should match the other Hilt fragment bases, so all of them build and behave the same way.

Right now the class holds `componentManager`, `componentManagerLock` and `injected`. `generatedComponent()` lazily builds the `FragmentComponentManager` under the lock. No public `componentManager()` accessor exists, even though the class probably implements an interface that expects one, given the `@Override` the sibling classes use. In onAttach, the retained-fragment guard checks that `contextWrapper` is null or that `FragmentComponentManager.findActivity(contextWrapper) == activity`. It calls this check as `Preconditions.a(...)`, and `a` is an unclear name that probably does not match the Preconditions API the rest of the code expects. I'll switch to `checkState` and keep the condition and the message text unchanged.

For the accessor, I'll follow the same double-checked locking that `generatedComponent()` already uses: an outer null check, then `componentManagerLock`, then an inner check before constructing `new FragmentComponentManager(this)`. I'm copying the exact shape being added to Hilt_HomepageFragment, Hilt_DorriLiaFragment, Hilt_HomeFragment and the others rather than refactoring `generatedComponent()` to delegate, so the fragment bases stay uniform. I still need to check that `componentManager` is volatile in this class, or the unlocked outer read is unsound. A test should pin that repeated `componentManager()` calls return one instance, the same one `generatedComponent()` relies on. It should also pin that a second onAttach with a different activity still fails with the same message.